On the password update screen, a new password shorter than 6 characters is silently rejected and the user gets no message. Leaving the screen while the verification-code countdown is still running also leaves that countdown going after the activity is destroyed. Both should behave properly.

In the submit check, a mismatch between the two password fields shows password_different, but the branch where the trimmed second entry is under 6 characters has an empty body. Nothing happens: no request and no feedback, so the button looks broken. I'll show a toast there through DialogHelper.showToastRes, as the neighbouring branches do. Reusing R.string.password_empty keeps me from adding a resource, though whether its wording fits a too-short password still needs a look.

In onDestroy I already unregister smsObserver so the activity isn't retained. The countDownTimer is left alone, so its ticks probably keep touching views of a destroyed activity and keep it referenced. I'll cancel it there with a null check, since it may never have been started. A test should check that a 5-character matching password shows the toast and sends no request, and that destroying the screen mid-countdown doesn't crash.